Bridge script and replies currently run in whatever page is showing, not the page of the tab that made the request. A reply or script for a background or closed tab can end up in another tab's page. Each tab's bridge output must go only to that tab's own page, whether it is showing or not.

Right now the coordinator builds a script tied to a tabId but calls host.evaluateJavaScript(script) with no tab. In BrowserViewModel that goes through webViewActions, which probably targets the currently shown WebView. So a tab that asks from the background gets its answer in the foreground page, and a closed tab's request still produces script in whatever page is up. dispatchBridgeResponse has the same problem. The host interface is the right place to fix this. I'll add tabId to evaluateJavaScript and pass it from the coordinator, where tabId is already in scope. The view model then looks up a per-tab WebView map and runs evaluateJavascript there. When a tab has no entry, nothing runs, and that is intended. Any other implementers of the host interface need the new signature too, which still needs a look.

Tests should pin down two things. A message from a closed tab produces no evaluated script at all, rather than a "forbidden" answer delivered somewhere. Closing other tabs behaves the same way. The BridgeRulesTest expectation for the http bridge-host URL also flips to "forbidden", alongside the other files changing with this.